The composer's attachment button and tab row exist, but the attachments picker sheet itself does not: the restart lambda for the picker content has nothing usable to draw, so opening the picker shows no sheet. I want a picker sheet over the screen, anchored at the bottom in the given shape, with a row of tab icons for the available pickers and the selected picker's content below it. The first tab should show at first, with no attachments picked. Picked attachments and picker actions must reach their callbacks. A tap outside the sheet should dismiss the picker, and a tap on the sheet should not.

Today this file holds the toggle button and the tab row as composables, and an `AttachmentPickerContent` object with their compiled forms (explicit `Composer` and changed mask) that the restart lambdas call. `PickerContentLambda`'s first branch already calls `AttachmentPickerContent.pickerContent`. But the object probably has no such entry, and that call is typed with `ChatScope`, `Modifier3` and `Border`, which do not line up with the Stream view model and Compose types. So the sheet variant has nothing real to land on. The button can flip the picker's shown state, but nothing draws the sheet.

I'll write the sheet as an ordinary composable, `AttachmentsPickerSheet`, and add a thin `pickerContent` entry to the object that runs it through `callComposable`, the same way the toggle and tabs are wired. Its parameter order matches the first constructor of `PickerContentLambda`: view model, action lambda, selection callback, dismiss, modifier, pickers, shape, then composer and changed. The lambda's casts must match exactly, or `invoke` throws `ClassCastException`. So I'll retype that constructor and that cast to `AttachmentsPickerViewModel`, `Modifier` and `Shape` in the same step. The dismiss action becomes a small `StateResetLambda` class that calls `changeAttachmentState(false)` on the view model. Because it is a `() -> Unit`, the compiled entry can pass it straight to the sheet's `onDismiss`.

For the body, I'll reuse the existing per-picker lambdas rather than reimplement tabs and content. `PickerPanelLambda` draws each tab icon, given its picker, whether that tab is selected, and an enabled flag. `PickerSheetLambda` draws the selected picker's content, given the selected-index state, the picker list, the view model, an initial-attachments supplier, the selection callback and the action lambda. That keeps the look and behaviour of each picker where it already lives. The only new state is the selected index, held in a remembered `mutableIntStateOf(0)` so the first tab shows at first. The initial attachments come from a `Function0` that returns an empty list, so a picker starts with nothing picked.

For dismissal I considered a stock modal bottom sheet. But the existing dismiss path is a plain callback that resets view-model state, so a full-size `Box` that is clickable with no indication is simpler, and its click runs `onDismiss`. The sheet is a `Surface` aligned to `BottomCenter`, in the given shape, with the caller's modifier. It has its own no-op clickable so that taps on it are consumed and do not fall through to the backdrop. The `interactionSource = null` and `indication = null` pair keeps the backdrop from rippling.

There are a few edge cases. `pickers` arrives as `List<*>`, so each element is cast to `AttachmentPicker` for its tab, and the list is copied into an `ArrayList` for `PickerSheetLambda`. An element of another type would fail the cast, which I accept since callers hand over picker lists. An empty list gives an empty tab row, and the selected index 0 points at nothing. Whether `PickerSheetLambda` tolerates that still needs a look. The `changed` mask is not used; the sheet is composed with 0, like a fresh call. The file header's description also grows to mention the sheet.

A test should pin down several things. A tap on the backdrop calls the dismiss action and leaves the view model's shown state false. A tap inside the sheet does not. The first tab is marked selected at first, and tapping another tab selects it and shows that picker's content. Attachments picked in a picker reach `onAttachmentsSelected`. Finally, invoking `PickerContentLambda` built with the first constructor renders the sheet without a cast failure.